After selected images are deleted in the gallery picker, the grid and the group list keep showing entries for files that are already gone until the screen is rebuilt. The list behind them is also changed off the main thread, while the adapters read it. If deleting throws partway, the user sees nothing, even though the remaining files stay in place. Deleted entries should disappear from both views right away, and an unexpected failure should be reported with a short toast, like a single failed delete already is.

Today deleteSelectedFiles goes through the selected paths and deletes each file that still exists, then announces it to the media scanner. It then uses an iterator to drop every FileGroup in groups whose getPath matches. All of that runs on the same thread as the loop, which is probably a background thread, since the failure toast is already posted through a main-looper Handler. Nothing tells imageAdapter or groupAdapter that groups changed. So the views go stale, and the list is changed under adapters that read it on the main thread. In the catch block the exception is only printed, so the user never learns the loop stopped early.

I'll keep the file deletion and scanner call where they are and post only the list change to the main looper, using the same Handler pattern the toast uses. Inside that runnable I'll run the iterator removal and then call notifyDataSetChanged on both adapters. To reach them I cast mContext to PrimeGalleryImageSel, which assumes the caller always passes the activity; that still needs a check at the call sites. I post once per successful delete rather than once at the end. That way the files already deleted before an exception still leave the views, because the exception skips the rest of the loop. The runnable captures path and groups, so both need to be final or effectively final. In the catch block I'll add a main-thread toast next to printStackTrace.

A test should check three things. After a successful delete, every group with that path is gone and both adapters are notified. A failed delete leaves its group in place and shows the toast. An exception mid-loop shows the error toast and keeps the updates made before it.